Choosing categories for an MCQ quiz uses stale choices. The category ids from an earlier tap or submit stay in the query, so the second try (for example after a failed download) includes categories the user did not pick this time. Each attempt should use only the current selection.

Right now `integers` is a field that only ever grows. In single-select mode, tapping a category appends its id and calls `handleMCQ()`. In multi-select mode, `onClick` appends every id whose `catSel` flag is true. Nothing empties the list in between, and the old comments even admit this: a second tap adds another id to the same query, and a repeat submit repeats ids. Duplicates are harmless in an IN clause. The real problem is a retry after a failed download. The first category stays in the list, and so does anything the user has since unticked, so the next query pulls questions from the wrong categories.

The least invasive fix is to clear `integers` at the start of each attempt: just before the add in the tap path, and at the top of `onClick` before the `catSel` loop. I could build a fresh local list instead, but `integers` is a field. Other code, probably `handleMCQ()` or the download callback, likely reads it, and that still needs a check. If nothing is ticked, submit now gives an empty list, and that path should be looked at too. A test should tap or submit twice with different selections and check that only the latest ids are sent.